The training-order comparator in FactoryTrainingAdapter is hard to read. Its parameters are named o and o1, and its local variables have long, unwieldy names. Please rename them to short, clear names so the ordering logic can be seen at a glance. The sorting behaviour must stay exactly the same.

TrainingOrderComparator.compare casts its two Object arguments to TrainingSlot. It sorts slots whose queueEntry is not visible before those whose queueEntry is visible. Within the same visibility it orders by armyId ascending and returns 0 on equal ids. The names are the only problem: militaryFactoryTrainingStartItem and militaryFactoryTrainingStartItem2 are long and nearly identical, which makes the visibility checks hard to tell apart. The parameter pair o and o1 also suggests the wrong pairing. I'll rename the parameters to o1 and o2 and the locals to first and second.

This is a pure rename. Every comparison, return value and branch stays as it is. I considered making the comparator generic over TrainingSlot, or using Integer.compare for the armyId branch. I'm leaving both for now: either would touch how the comparator is declared and used, and I want this step to carry no risk. Nothing outside the class refers to these local names, so no other code has to change. A test should still pin down the current order: non-visible before visible, then ascending armyId, with 0 for equal ids at the same visibility.